The Home click listener for top-ranking movie cards still uses the old click-callback interface and the old main-activity method for opening a movie's detail sheet. Both are being renamed across the app. It needs to follow the new names so the project builds and tapping a card still opens the preview sheet.

Today HomeMovieClickListener implements MovieClickCallback. In onMovieSelected, both the listId == 0 branch and the other branch read fragment.mainActivity. If it is non-null they call showMovieDetailSheet with the tapped ItemMovieData, and if it is null the click is silently dropped. The activity method is becoming showMovieDetailBottomSheet, and the other callers move with it, such as FilterMovieCallback and MovieHistoryClickListener. The card-tap contract becomes OnMovieSelectedListener with onMovieSelected(dataMovie: ItemMovieData).

I am only renaming here. It is tempting to merge the two identical branches, but I keep the structure and the null handling as they are, so that this stays a pure rename. The override keeps the parameter name itemMovieData, which differs from the interface's dataMovie. Kotlin only warns about that, but named-argument callers would probably be affected, so that needs a look. I also need to check whether anything else still refers to MovieClickCallback. A test should show that a tap with listId 0 and a tap with any other listId each call showMovieDetailBottomSheet once with the same item, and that nothing happens when mainActivity is null.